The brand-hall web tab fragment cannot be built or hosted in the app. It imports packages such as `adapter`, `analytics`, `router`, `viewmodel` and a bare `databinding` that do not exist. It also calls base-class and view-model members under names the project does not use.

On top of that, when the fragment is destroyed it registers its touch handler with the activity again instead of removing it.

The tab needs to compile against the real project classes and run inside the home page. Tapping the brand strip should switch web pages, vertical drags should not page, and the touch hook should be released when the fragment goes away.

Right now the fragment imports things like `adapter.BrandPagerAdapter`, `analytics.AnalyticsTracker`, `router.RouterHelper`, `viewmodel.BrandViewModel` and `databinding.FragmentTabBrandForWebBinding`. None of these resolve in the project. The real binding lives under `com.elrevex.brandmodule.databinding` and the view model under `com.elrevex.brandmodule.viewmodel`. The pager adapter is the shared `CommonPagerAdapter` in the amber module, routing is ARouter, and the statistics call goes through `LogicRouter`. The sibling `TabBrandFragment` needs the same kind of import repair. I want the smallest edit to the body, so I import the real classes under the existing local names with `as` aliases. That way the call sites such as `RouterHelper.getInstance().build(...)` keep reading as they do. The tracking method, though, is `asynExecute` on `LogicRouter`, so that call has to change.

The body also uses names the base classes don't offer. `BaseFragment` exposes the view binding as `mBinding`, not `binding`, so every view access switches over. The binding's fields (`viewPager`, `brandContainer`, `brandGroup`, `btnClose`, `btnOpen`) match what the fragment already touches. `BrandViewModel` exposes `brandList` and `toastMessage` as properties rather than getter functions, so the observers read those instead.

The typing of the page list is a real design point, not just a rename. The fragment currently casts the routed `/app/WebFragment` result to `BaseFragment<*>` and stores pages as `BaseFragment<*>`. The web fragment probably isn't a `BaseFragment`, so that cast would likely throw at runtime. I could wrap it in a `BaseFragment` adapter, but nothing here needs more than `arguments` and being a pager page. So I widen `fragments`, the adapter's type parameter and `createWebFragment`'s return type to plain `androidx.fragment.app.Fragment`. The "webUrl" bundle key stays as it is.

The touch hook has a genuine bug. Both `initView` and `onDestroy` call `setTouchEventListener(this::dispatchTouchEvent)`, so destroying the fragment just re-registers it. The activity would keep calling into a dead fragment whose binding is gone. `BaseActivity` offers `addTouchListener` and `removeTouchListener`, so I pair them. One thing still needs a look: removal relies on two separately created bound references `this::dispatchTouchEvent` comparing equal. Kotlin bound references do compare by receiver and callable, but I should confirm the activity removes by equality and not by identity. The ACTION_UP/CANCEL branch still re-enables paging, and the MOVE branch still disables it only when the vertical delta exceeds the horizontal one.

Some behaviour stays as it was. The strip highlight after a load is guarded by `getChildAt(0) != null`, and `onPageSelected` returns early while the container is empty. Without login info, no load is started, but both observers are still registered. Page order follows brand order, so a strip index equals a pager position. The visit event fires only when `onHiddenChanged` reports not hidden.

A test should open the brand tab inside the home page with a backend returning two brands. It should check that the pager holds one web page per brand and that each page carries its poster link as "webUrl". It should also check that a strip item click moves the pager to that index, and that a mostly vertical drag disables user paging until the gesture ends. Finally, it should verify that after the fragment is destroyed, touches on the activity no longer reach it.